Several runtime helper classes in the EDI reader/writer are cluttered with casts that add nothing. The code casts `getStringValue` results to `BString` and wraps `MapValue` parameters in `MapValueImpl` just to call methods the interface already offers. This makes the code hard to read and review. It also ties helpers to one concrete map class for no reason. I want these redundant casts cleaned out everywhere they occur, with no change in behaviour. Segment and group printing, field padding, minimum-field counting and error messages must all come out exactly as they do now.

The helpers in this class take `MapValue` parameters, such as `segmap`, `fieldSchema`, `componentSchema`, `smap`, `sgmap` and `schema`. Today they routinely cast these to `MapValueImpl` before calling `get` or `getStringValue`. They also wrap the result of `getStringValue` in a `(BString)` cast. The same pattern shows up in the segment writer, the component writer and the segment group reader. It reads like defensive noise. `getStringValue` already returns a `BString`, since its result is assigned straight to `BString` locals and passed to `concat`. `get` and `getStringValue` can also be called directly on the `MapValue` reference.

The fix is to drop those casts at each call site. The `(BString)` cast on a value already typed `BString` has no effect at runtime, so removing it cannot change any output. The `MapValueImpl` cast on a `MapValue` parameter does do something: it would throw if some other implementation of the interface were passed in. Dropping it makes these helpers slightly more permissive, not less. Every caller today probably passes a `MapValueImpl` anyway, so in practice nothing changes.

I don't want to overdo it, and some casts stay because they carry real type information. `get` returns `Object`, so the `(ArrayValue)` casts on its result are still needed in `getMinimumFields`, `getMinimumCompositeFields`, `getMinimumSubcomponentFields` and `printSegGroupMap`. Likewise, the `(MapValueImpl)` cast that produces `delimiters` in `serializeSimpleType` stays. In `printSegGroupMap`, each `unit` comes out of `getRefValue` as an `Object`, so the `MapValueImpl` cast on it is still needed. Only the `BString` cast around its `getStringValue` goes. The alternative would be to retype all the parameters as `MapValueImpl` so the casts vanish by construction. I reject that because it would spread the concrete class into every signature and every caller, which is the opposite of what I want.

The same cleanup applies in the other writers and readers. In the segment writer, the context, `segMap` and `seg` accesses lose their `MapValueImpl` wrappers, and the delimiter lookups lose their `BString` casts. In the component writer, the `array.slice` result no longer needs the `(ArrayValue)` cast, because the assignment compiles without it. In the segment group reader, the odd `(BInitialValueEntry[]) (Object)` double cast on the map initial-value array is unnecessary. Once it goes, the `BInitialValueEntry` import is unused and should be deleted too. I still need to look through the remaining files for the same pattern so the cleanup is consistent.

There are edge cases to consider. In the field-extraction error path, the message is built by concatenating the field tag and segment code from the schemas. If `getStringValue` could return null for a missing key, the behaviour there is identical before and after, because a cast never changed nullness. The `Math.min` and bounds checks around `startIndex` and `length` are untouched.

For tests, the existing suite should pass unmodified, since the intent is zero behaviour change. A few tests should pin the exact strings to guard against accidental edits. One is the error message for a field schema with a bad length or a start index below 1. Another is the `printSegMap` and `printSegGroupMap` output for a nested group with several units. A third is decimal-separator substitution in `serializeSimpleType` for a `Double` value. I would also check a writer round trip, including a truncatable segment and a truncatable composite, so the slice and join paths are covered.